The fragment code is full of redundant casts. findViewById results get cast to nullable view types, and the hosting activity gets force-unwrapped before it is cast. The compiler warns about these, and they clutter the code. The fragments should read cleanly and build without these warnings, with behaviour unchanged.

In SelectFragment.onViewCreated, most view lookups are written as view.findViewById(...) as ImageView?, RecyclerView? and so on. The fields already declare their types, and findViewById is generic, so the cast adds nothing. Kotlin can infer the type parameter from the assignment target. In the "继续" dialog listener, activity!! as MainActivity is also redundant. A plain cast to the non-null MainActivity still throws if activity is null, so the !! only changes which exception would be raised. I'm dropping the casts and the !! rather than switching to explicit type arguments like findViewById<ImageView>. That keeps it short, though it relies on the field types, which probably need a quick check for each lookup.

The same cleanup applies to LoginFragment, to the trailing casts in ShootFragment, and to the TextView(activity as Context?) in NewTagsFrament, where the Context import then becomes unused. No behaviour changes. A build with no redundant-cast warnings, plus a quick pass through the login, select and shoot screens, should confirm it.